When the screen rotates, or the process is restored, while the "receive red envelope failed" dialog is showing, the dialog does not come back properly with its message. The refusal text, such as "You have already received this red envelope", should survive recreation, so the user still sees why the claim failed instead of a broken or empty dialog.

ReceiveRedFailDialog takes its message only through a constructor parameter, `content`, and has no no-argument constructor. When the FragmentManager recreates the fragment after a configuration change or process restore, it instantiates it reflectively without arguments. That probably fails outright today, and even if it did not, the text would be lost. I give `content` a default of empty string, which gives Kotlin a no-arg constructor. I write the text into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before inflation and init() use it. Moving the text to fragment arguments would be cleaner, but it would change every call site. The saved-state bundle keeps callers untouched.

The same pattern applies to ReceiveRedSuccessDialog and ReceiveRedRainSuccessDialog. The latter also carries `gameName`. A fresh show has a null bundle and keeps the constructor value. The test should recreate the activity while the refusal is up and assert that the restored dialog shows the same text.